The snippet classes no longer compile against the updated shared UI helper APIs. The helpers changed their parameter names: the shape background takes a stroke colour instead of a border colour, and margin defaults now take a separate start and an end in place of a single horizontal value. Tag binding was renamed too. ZV2ImageTextSnippetType25 has to build again with its reset look unchanged: same corners, stroke, hidden tag and bottom image margins.

In ZV2ImageTextSnippetType25, the reset path calls setShapeBackgroundDefault with a borderColor argument. It calls tagTop.setZTagData(null) and passes a single horizontal margin to bottomImage.setMarginsDefaults. The shared helpers these calls rely on now use different names. Elsewhere the same sweep swaps bindData for bindZText, setZTagData for setZTagDataWithVisibility, and color for bgColor. So this file needs the matching renames and nothing else. I keep the values the same. The stroke colour still comes from context.getColorFromData(null), with a fallback to sushi_white. The stroke width stays sushi_spacing_pico. The corner radius stays sushi_spacing_macro.

The horizontal margin needs care. I split it into start and end, and both keep sushi_spacing_femto. That way the bottom image keeps symmetric side margins, still passed as dimension resource ids. I don't want to guess at any new defaults. For the tag, I assume the visibility-aware setter hides the tag when given null. That probably matches the old behaviour, but it's worth checking. The tag container stays GONE either way. Tests should check that a reset view keeps the same corner radius, stroke colour and width, and bottom image margins as before.